The game director class has fallen out of step with the rest of the game code. The level base class, the player's arena reference, the unit cache-refresh call, the modifier and flight-path APIs, the bullet's owner field and the achievement hooks have all been renamed elsewhere. The director still uses the old names, so the project does not build. It also iterates untyped world and gunner collections as if they held planes, bullets and timers. Please bring the director in line so it compiles again, with spawning, cleanup, damage, kill credit and achievement checks working as before.

Right now the director stores its level as a `GameContext` and takes one in its constructor. The surrounding code has moved to `GameController`: `LandingLevel` now extends it, and `ReloadTask` and `ClearSlotTask` hold one. So the field and the constructor parameter have to change type. Nothing else about construction changes, and `mode.achievements` and `mode.game` are still read the same way.

Most of the remaining work is following renames that the rest of the code already uses. The player's world reference is now `arena`, not `game`. Spawning a unit must therefore add it to `player.arena.projectiles` and `pendingRemovals`, and then to `explosions` when `plane == 1` or to `enemies` otherwise. The cache-refresh call on units is now `updateCache()`, which is what `OpeningLevel`, `LandingLevel` and the key handler call. The unit's modifier container now takes `add(...)` and is emptied with `clear()`. The flight path is now `waypoints`, and it keeps `addBehavior` and `reset`. The achievement tracker's end-of-game and per-kill hooks become `checkEnd()` and `checkShot(plane, attacker)`. In `onCollect`, the bullet's attacker is now read from `owner`. I will rename each use in place and not add adapter methods that keep the old names alive. Such shims would only hide call sites that still need attention.

One rename needs care. The kill credit in the destroy path currently adds `destination.bounty` to `sector.kills` and to `sector.history`. Under the new naming that value is read from `lifetime`. Before I commit to it, I want to confirm on the plane type that `lifetime` really is the field that now holds the reward. The name reads more like an age limit, and `Bullet` uses a field with that name for exactly that purpose in `updateParticles`.

The other build problem is generic typing. `World` declares `events`, `planes` and probably `projectiles` as raw `List`. A for-each loop over `g.projectiles` typed as `Plane`, or over `g.events` typed as `Bullet`, does not compile against a raw list. The same goes for iterating `((Gunner)plane).activeItems` as `Updatable`. I could generify those `World` and `Gunner` fields properly, as is already being done for `pendingRemovals`, which becomes `List<Plane>`. But that ripples into every class that touches them. For now I will cast at the three iteration sites, importing `java.util.Set` for the gunner case, and accept the unchecked-cast warnings. The casts are only as sound as what goes into those collections, so tightening the field types later is still worth doing.

Behaviour should otherwise stay as it is. The `weaponClass` dispatch on cleanup is unchanged: 0 for owned units, 1 for bases, and 2 or 3 for cities, where the gunner's item timers are also stopped. The bullet is still removed before damage is applied. The `speed2` values of 0 and 5000 that gate hints are unchanged. I also need to check that `UpdateScheduler.remove` and `GameManager.registerDebugHook` still take the same arguments, since other files in this refactor may have touched them.

Tests should pin down the observable behaviour, not the names. Spawning with plane 1 should put the unit in `explosions`, and any other value should put it in `enemies`. In both cases it should go into `projectiles` and `pendingRemovals` and be owned by the player. `updateEntities` should drop a destroyed plane from `projectiles`, clear its modifiers, and for `weaponClass` 2 or 3 unschedule every active item timer. `onCollect` should remove the bullet from `events` and credit damage to the bullet's owner. A destroy with an owning player should raise `kills` and append to `history` by the same amount. The two achievement hooks should fire when an outcome is set and when a plane is destroyed.